The CSV and JSON handling in the name-list mapping code calls its libraries through short, unclear names such as `j_2`, `f_2` and `e_2`, with single-letter methods like `C()` and `s()`. Nobody can tell from reading it which CSV reader or JSON library is involved, or what each call does. That makes the code hard to review, debug or upgrade. The code should use the OpenCSV reader and parser builders and Gson by their real API names. The CSV output and the header columns must stay the same.

Right now `toColumnMap` gets the column names from `MapperCsvParser.getColumns`. It wraps the tag's `rawData` in a `StringReader` and builds a reader whose parser is set to `projectMapper.delimiter`. It reads one record with `C()` and zips that record against the columns. `getHeaderColumns` takes the first subject, turns it into a JSON string with `gson.s`, and reads it back as a `Map<String, String>`. The logic is fine. The problem is that `j_2`, `ah.f_2().d(...).a()`, `e_2` and `f_2` tell a reader nothing.

I'll write the calls directly against the libraries. The CSV reader becomes `CSVReaderBuilder` with `withCSVParser(CSVParserBuilder().withSeparator(delimiter).build())`, and the single-record read becomes `readNext()`. The Gson field is typed `Gson` and built from `GsonBuilder().create()`, and `s` becomes `toJson`. I could hide the CSV setup behind a shared helper, but `MapperCsvParser.parseColumns` builds its reader the same way. The header and the data rows must be split on the same delimiter, so I change both in step and keep the two sites looking alike. The Gson users in the JSON export and import helpers get the same treatment.

Some chained calls remain after `create()` and `build()`, along with `gson.k` and `JsonMapTypeToken().d()`. These still need a look before this compiles cleanly. Edge cases: `readNext()` probably returns null for empty input, which would break `values.toList()`. Per the existing comment, `zip` drops surplus values or columns. A test should pin down that a row with a non-comma delimiter maps each header to the right value, that extra values are dropped, and that `getHeaderColumns` still lists the subject keys plus the barcode.